The UI panels still call the old helper class `UiUtil` and catch the old `AppException`, but the shared helpers and the service-layer exception have been renamed. Until every panel follows the new names, the UI module will not compile. The tab pages need to be brought in line with the rest of the codebase.

In `ItemTabsPage`, loading entries calls `context.db.listEntries()`. On failure it shows the message through `UiUtil.showError` and returns null. The `delete` method asks `UiUtil.confirm` before calling `deleteEntry(...).execute()`, and on failure it also shows the error. Because the helpers now live under `shop.Widgets` and the thrown type is `ServiceException`, this code refers to names that no longer exist, so the fix is a mechanical rename. I change the import and swap each `showError` and `confirm` call. I also catch `ServiceException`, because catching a broader type would hide real problems.

I keep the behavior exactly as it is. The failure path still returns null here, even though `ItemDetailTab` returns `TResult.EMPTY`, because changing that is a separate concern. I still need to check that `ServiceException` resolves in this package without an explicit import. A compile of the module, plus one check that a failing `deleteEntry` still shows an error dialog, should confirm the change.